The shared CommonUtils helper class has grown several near-duplicate helpers for the same job under different names: several string-equality checks, two emptiness checks, two numeric checks, two screen-size lookups, plus shared flags and caches with inconsistent names. Call sites across the app each pick a different one, which makes behaviour hard to reason about and the class hard to maintain. The class should offer one helper per behaviour, and every caller, including the order detail screen, should use it. What users see should not change, apart from the more accurate screen measurement used to pick the banner.

The order detail fragment uses several of the duplicated members. The top banner is chosen by comparing CommonUtils.getScreenSize(...).x against 1800. The app id and name checks use CommonUtils.isEmpty. openRefund clears CommonUtils.refundGoods only when isAll is true. onResume finishes the screen whenever CommonUtils.closeOrderDetail is set, without resetting it. Other screens repeat the same pattern: the privacy-note checks are split across isEqualText, equalsText, textEquals, isTextEqual and isEqual, and the goods-count checks use isNumeric2.

I am settling on one helper per behaviour: isEmptyText, isSameString, isNumeric and getRealScreenSize. The shared state becomes cachedList and pendingFlag. Every reader and writer has to switch in the same step, including the screen that sets the close flag and the code that fills the refund cache. Otherwise one side keeps talking to the old member. I still need to confirm that each surviving helper does exactly what the one it replaces did. isEmptyText must treat null and whitespace the way isEmpty did. isNumeric must reject decimals and overlong digit strings, because Long.parseLong runs right after it and would throw. The real screen size probably includes system bars, so devices near the 1800 threshold may now get the other banner. It is also nullable, and the !! will crash if it returns null.

Tests should cover the following. Banner choice on both sides of 1800. isEmptyText with null, "" and blanks. isSameString with "1" against other values. isNumeric with "0", "-1", "1.5" and an overlong number. openRefund clearing cachedList only when isAll is true. onResume finishing the screen when pendingFlag is set.